Several helpers in MediaUtils create a MediaMetadataRetriever to fetch a video thumbnail, a frame at a given time, or the duration, and they never release it. Repeated use leaks native resources. Separately, saving a cover thumbnail into a folder that does not exist yet fails silently but still returns the path. Both should work reliably.

Each of the three retriever helpers sets a data source on `media`, reads a frame or the duration metadata, catches any exception, and returns. Nothing calls `release()`, so every call leaves a native retriever open until garbage collection, if it is ever reclaimed. I want the release in a `finally` block so it runs on both the success path and the exception path. I wrap it in its own try/catch because `release()` can itself throw. An exception there should not replace the thumbnail or duration value that was already computed.

In the cover-saving method, the existing comment says a missing folder causes `createNewFile()` to throw an IOException. That exception is caught, and the path is returned anyway, so the file never exists. Calling `mkdirs()` on the parent first fixes that. It is harmless when the folder already exists, and the comment needs updating to match. A null `coverThumb` still leaves an empty file behind, and that is a separate problem. Tests should check that a save into a non-existent folder produces the file, and that repeated thumbnail calls do not exhaust resources.